The "my prizes" screen shows nothing at all. The prize list never loads, and the empty-state view never appears, so a user cannot tell whether they have no prizes or the screen is broken. Tapping to claim a prize does nothing: no request goes out and there is no feedback. The screen should load the user's prizes a page at a time, support pull-to-refresh and load-more, and show the empty view when the first page is empty. Claiming a prize should send the claim, tell the user it succeeded, and refresh the list so it shows the new state.

In this activity, `getMyAwardList()` and `checkMyAward(String userId, long itemId)` are both empty. The paging state (`page`), `userId`, the adapter, `llNoData` and `refreshAndLoadMoreUtils` are all in place, and refresh, load-more and the claim dialog probably already call these methods. So the UI is wired up but the network side is missing. I'll fill in both methods and leave the rest of the activity alone.

For transport I'll follow what the interactive-message fragment and detail activity use: a parameter map passed to `MyAwardNetUtil` with an `OkStringCallback`, and the result parsed with `GsonUtil.getGson()`. There is another path in the codebase, `UserHelper` with `DataSource.CallTypeBack`, and it does have an `onMsg` hook. But the neighbouring prize and message screens share `MyAwardNetUtil`, so I'll keep prizes there too. That means `MyAwardNetUtil` needs `getMyAwardList` and `checkMyAward`, and there needs to be a `MyAwardBean` exposing `getList()`. I still need to check those against the server's field names.

The list request sends `userId`, `page` and `rows` set to 10. On success it stops refreshing and loading-more. When `page == 1` it replaces the adapter data and toggles `llNoData` if the list is null or empty; otherwise it appends. The claim sends `userId` and `id`, shows a "领取成功" toast, and calls `onRefresh()`. One edge case remains: on failure `OkStringCallback` probably handles the error itself, but the refresh and load-more spinners are only cleared in `onSuccess`, so they may keep spinning. I need to check the base callback for a failure hook. A test should confirm that page 1 replaces the data and sets the empty view, that a later page appends, and that a successful claim reloads from page 1.